On the find-movie page, the title bar has its two icons on the wrong sides. The back arrow sits on the right and the search icon sits on the left. Every other page puts back on the left, so users reaching for it here tap search instead, and the layout looks broken. The back button should be at the start of the title bar and search at the end. A test should keep this from regressing.

FindMovieActivity builds its title bar with a bold, centred title and then two addItem calls. The back item, which calls finish(), is passed isStart = false, and the search item is passed isStart = true. The flags are swapped, so back renders at the end of the bar and search at the start. The fix is to flip those two booleans: back gets isStart = true and search gets isStart = false. The icons, the reversed icons and the click listeners stay as they are. I could reorder the calls instead, but placement is decided by isStart, not by call order, so the flag is the real cause.

For the test, FindMovieActivityTest already stands up a local HTTP server that answers the back-end paths. I use that same setup, with RetrofitClient init, refresh-layout creators and a router re-init, then build the activity visible. Checking the order of child views would tie the test to the title bar's internals. Instead I find each button through findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, matching the base_title_back and button_search strings from the widget module. This probably relies on the title bar setting those content descriptions, which I still need to confirm.

Each lookup calls single(), so a missing or duplicated description fails loudly rather than matching the wrong view. I take each view's horizontal centre in window coordinates. The assertion is that back's centre lies left of half the window width and search's centre lies right of it. The class doc comment gets a note about the title bar.